Small banners outside mediation refresh on the SDK's fixed interval and ignore the delay the server sends with each banner. When a banner carries its own delay in seconds, the next request should wait that long. Without one, the usual interval should still apply.

Right now, after a small non-mediation banner loads, the code calls runDelayed(). That method removes any pending callback and posts the next one using the view-wide delay field. banner.delay never reaches it. So the server has no way to slow down or speed up refresh for a single creative.

I'll make runDelayed take the delay as a parameter and compute it at the call site. When banner.delay > 0, I multiply it by 1000L, since the banner value is in seconds and postDelayed expects milliseconds. Using a long literal keeps the multiplication from overflowing int. Zero or negative values fall back to the existing field. I'd rather not overwrite the field with the banner's value, because that would carry one banner's interval into the next banner that has none.

Any other callers of runDelayed need a look, because they must now pass a value. The tests should show that idling the main looper for the banner's seconds triggers a new request. With no banner delay, the default interval should still apply.